The promo code field at checkout cannot actually be checked yet. The screen has nowhere to send an entered code together with the priced selection, so a user gets no in-progress feedback, no applied discount and no error when the code is rejected. A code should be checked against the selection's subtotal. While the server answers, the field should show a check in progress. It should then show the code as applied, with the payment summary's currency symbol, or mark the input invalid with the server's error. If the user submits again, only the newest result should count.

Right now the view model has the pieces for validation but no way to start it. It keeps a volatile `job`, a `stateFlow` of `PromoCodeItemData`, and a saved promo text. That text is wired through `SavedStateProperty` with a `SwitchLambda(this, 9)` handle provider, and it is unclear what that indexed object does. `requiredVerification` compares `phoneVerificationStatus` against `VerificationStatus.Verified` and returns a `VerificationType` from an import that no longer matches the phone-status enum, which is now `PhoneVerificationStatus` with a `VERIFIED` constant. The verification type is to come from `app.checkout6.PromoVerificationType`. The branch logic itself stays as the comment describes: both verified gives null, phone only gives Email, email only gives Phone, neither gives Full.

I'll add an entry point that takes the code and a `NonFreePaymentOption`. It cancels any running `job`, then starts a new one with `launchWithCallbacks`, passing `PromoCodeLoader` for the in-progress flag and `PromoCodeErrorHandler` for failures. The body runs `ValidatePromoCodeJob`. I prefer this over a bare `scope.launch` with an inline try/catch because loading and error state then go through one helper. The existing `job` field already implies a single in-flight check. The handler objects are cast to suspend function types under a suppressed unchecked warning. I still need to confirm that they really have those shapes, or the casts could fail at runtime.

The saved property should take a plain lambda returning `savedStateHandle`. Because it is `lateinit`, the lambda only reads it on access. I'll mark `stateFlow` `@JvmField` so Java callers can reach the field directly. The job itself now reads `paymentSummary.subtotal`, calls `applyPromoCode` with the bundle id, and builds `PromoCodeApplied` with the summary's `currencySymbol`. `NonFreePaymentOption` now extends `CheckoutSelection`.

Cancellation is the main edge case. A superseded check must not push its result or an error into `stateFlow`. Whether the error handler ignores `CancellationException` still needs a look. Tests should use a fake repository and check the full state sequence: in progress, then applied; and in progress, then invalid on failure. They should check that two quick calls leave only the second result. They should also cover all four `requiredVerification` combinations with the new enum.